The user-home presenter contract still names its request arguments for the old API: a token, plus p_cid and page for the product list. The backend now keys these calls by member_id and pages the product list with page and limit. The contract should use those names so callers pass the right values.

In UserHomeContract.Presenter, setUserHomeBannerMsg and setUserHomeDialogMsg take a token, and setUserHomeproductMsg takes token, p_cid and page plus a boolean flag. The flag only changes how the subscriber behaves while loading. The presenter forwards these straight to the service, with a hard-coded "1" as the fourth request argument. The requests are now keyed by member_id, and the product list is paged by page and limit with no category id. The old names therefore misdescribe what callers must supply. I'll rename the parameters rather than add overloads. Adding overloads would keep the misleading token/p_cid path alive next to the new one.

The product method keeps four parameters, but the meaning of each position changes: the first is now member_id, the second page and the third limit. Any caller that passes positionally will still compile while sending the wrong values. So I need to check each call site, probably in the user-home fragment, along with the service interface's parameter names. UserHomePresenter's implementation has to be renamed in step, and so do the other search and shop contracts moving to member_id at the same time. A test should check that member_id, page and limit reach the service in that order, with "1" still appended.